SetupWizardConnectActivityTest waits for the agent's messages to the watch by calling a helper that lives in BlockingModeReceiverTest. That ties a setup-wizard test to an unrelated notification test. ManagerProviderServiceTest already has a private helper that does the same wait. The wait should live in one shared place that belongs to the manager provider backend, so that tests depend on the backend they exercise and not on one another.

At the moment, BlockingModeReceiverTest has a public static receive(connection, msgId). It polls the watch connection through AccessoryStandIn.await. For each message it drops the 2-byte header, parses the rest as JSON, and returns it once msgId matches. SetupWizardConnectActivityTest borrows this helper to wait for "mgr_watch_info_req" and later "mgr_appinfo_list_req". ManagerProviderServiceTest has a private awaitMessage with the same shape. So the same logic exists twice, and one of the copies sits in a test class that has nothing to do with the setup wizard. My plan is to keep the backend's version, make awaitMessage public, and document it as waiting for the agent's next message of that id (2-byte header, then JSON). Then I delete receive from BlockingModeReceiverTest. That would break SetupWizardConnectActivityTest, so I am not keeping the helper where it is.

Both callers then switch to ManagerProviderServiceTest.awaitMessage. In SetupWizardConnectActivityTest I swap the import and the two call sites; the message ids and the order of the waits stay the same. BlockingModeReceiverTest's own assertion reads "first" from the returned JSON, so it still needs a JSONObject back, and awaitMessage gives it one. After the change, the JSONObject, StandardCharsets and Arrays imports in BlockingModeReceiverTest are unused and can go. The behaviour under test does not change, so no new test is needed. The existing tests should pass exactly as before.